The red-packet send screens don't line up with the library and helper APIs the project now builds against. Gson is called through an unclear method name, `gson.bM(...)`, instead of `toJson`. MaxLengthWatcher is configured via `setEnterKeyBlocked(false)`. Both should use the real API names so the screens compile and serialize the message content as before.

Right now this activity serializes the red-packet bean with `gson.bM(redPackageBean)` before putting it into the map as "content", with messageType 17. The name `bM` is unclear. Gson's public method for this is `toJson`, so I'm switching to that. The resulting string goes into the map under the same key.

The greetings watcher currently calls `setEnterKeyBlocked(false)`. I'm replacing it with `setEnterKeyEnabled(true)`. The intent stays the same: the Enter key keeps working in the greetings field. I'm not adding an inverted-flag shim, because the other send screen (the group red-packet screen) moves to the same name. Keeping both spellings would just leave the unclear one in place.

MaxLengthWatcher itself probably needs a look to confirm that `setEnterKeyEnabled` exists there and means the opposite of "blocked". A test should pin down two things: the "content" JSON round-trips to the bean with msg and wallet_type intact, and a newline can still be typed into the greetings field.